Several listener and holder classes keep a back-reference to their owning screen in a field named "outer". The name says nothing about what it points to, so call sites like `….outer.emailInput` are hard to read. Rename these fields after what they hold, such as the fragment, activity or adapter.

Right now `CommonShippingFragment.EmailUpdateListener` stores its owning `CommonShippingFragment` in a public final field called `outer`. `onResult` uses it to check `getActivity()` and to post an `EmailUpdateTask` on the UI thread. The name only says "the enclosing thing". Readers of `EmailErrorAction` have to look up the class to learn that `outer.emailInput` is the shipping fragment's e-mail field. The same pattern shows up in `CustomizeProductDetailActivity.ItemsListener` and in `Theme1ItemListAdapter.ItemListHolder`. I'll rename each one for its type: `fragment`, `activity` and `adapter`. I'll also reword the javadoc so it no longer says "outer is the step".

The fields are public and read from other classes, so every access has to move with the rename. That covers `EmailErrorAction` casting to `EmailUpdateListener` and `AdapterCallback` going through `listHolder.outer.context`. Other readers of these fields probably exist too, so I'll search the whole project for `.outer` on each type rather than trusting what I remember. This is a pure rename with no behaviour change. A compile check plus the existing flows, such as the e-mail error focusing `emailInput`, should be enough to confirm it.